Today any intent extra with the right key prefix can set fields on an activity through the DI provider, including fields its manifest never declares for injection. I want intent extras restricted to the keys the activity's manifest metadata already declares, so that callers starting the activity cannot set arbitrary fields.

In DIProvider, the loop goes over a bundle's keySet. Each non-empty key that starts with DI_SETTINGS_VALUE_KEY_PREFIX is resolved through getField on diDependentObject's class, and the field is then set. The bundle is either the activity's manifest metadata or the intent extras. The intent extras come from whoever starts the activity, so today a caller can write to any field reachable through getField just by naming it.

I'll make the existing key check stricter. Keys from the metadata bundle itself (bundle == metadata) are accepted as before. For any other bundle, a key is accepted only if metadata is non-null and metadata.containsKey(key). When metadata is null, every extra is ignored. That is stricter, but it fits the idea that the manifest declares what may be injected. A separate whitelist would duplicate what the metadata already lists, so I'm not adding one. Tests should cover three cases: an extra for a declared key still overrides the field, an undeclared extra is ignored, and extras are ignored when there is no metadata at all.